The AI filter page opens without first loading the AI filter configuration for the deal the user is looking at. The screen therefore may show stale or empty filter options. Each time the page opens, it should load the config for the current deal.

Right now `loadAIFilterPage` simply composes `AIFilterScreen`, the loading overlay and the error dialog against `activity.viewModel`. Nothing on the page asks for the AI filter config of the current deal. Whatever the view model holds at that moment is what the user sees. The current deal comes from `MDUpsellManager.getInstance().currentProduct`, and `loadAIFilterConfig` probably already exists somewhere in the project and takes that product plus the activity. I still need to confirm its exact signature, whether it suspends, and how it reports errors back to the view model.

I want the fetch to run once when the page enters composition, not on every recomposition. A `LaunchedEffect(Unit)` at the top of the composable does exactly that, and the coroutine is cancelled if the page leaves composition. I could have triggered the load from the activity's `onCreate`, but tying it to the page keeps the loading overlay and the error dialog wired to the same lifecycle. One edge case is `currentProduct` being null or unset. I need to check how `loadAIFilterConfig` handles that case. The function's doc comment should also mention the load. A test should verify that opening the page triggers exactly one config request for the current product, and that a recomposition does not trigger another.